The colour picker dialog keeps its views in a holder class named ParagraphInput. The name does not match the dialog_line_color_picker layout it wraps, which misleads anyone reading the dialog or its callbacks. It should be renamed to reflect that layout, and every user updated, with behaviour unchanged.

The holder class's own doc comment says it holds the views of layout/dialog_line_color_picker. Yet it is called ParagraphInput, which suggests text input. ColorPickerDialog builds it from a RelativeLayout, a MyTextView, an ImageView and two LineColorPickers. PickerCallback reads its secondary picker. LongClickCallback, for kind 2, casts its target to this class and copies the hex text from its text field to the clipboard. I'm renaming it after the layout, in the usual view-binding style. The security dialog's holder is getting the same treatment, so the naming stays consistent. I'll keep the package as it is for now rather than move it, to limit the churn.

In this listener only the import and the cast change. The kind switch, the clipboard label "hex" and the returned true all stay the same. The constructor call in ColorPickerDialog, the binding field type, and PickerCallback also have to change in step. Otherwise the cast or the types fail to compile. A test should long-click the hex text and check that the clipboard holds that same text.